The composable code, including the top-bar back button, talks to the composer only through one-letter method names such as b0, g, i, k, R, U and t. Reading what a given call does, like opening a restart group, comparing a parameter, consuming a local or skipping, means cross-referencing the composer class each time. That makes the dirty-bit and skip logic hard to review and easy to break. The composer calls should read with their usual runtime meanings across the project. Compiled behaviour, skipping and recomposition must stay exactly the same.

Right now TopBarBackButton opens its group with composerImpl.b0(-269129992). It builds its dirty mask with i(onClick), g(modifier) and g(str), and gates the body on R(dirty & 1, (dirty & 0x93) != 146). Inside, it reads the color scheme and the local content color through k(...). It falls back to U() when skipping and closes with t() to get the restart scope. The icon lambda further down uses the same R and U pair. The logic itself is sound. The trouble is only that none of these names tell a reader which composer operation is meant.

I want to give the composer methods their conventional names and update every caller. That means startRestartGroup, changed, changedInstance, consume, shouldExecute, skipToGroupEnd and endRestartGroup. The other composables that change alongside this file also need startDefaults and getDefaultsInvalid. I prefer a straight rename to adding thin wrapper methods next to the short names. Wrappers would leave two spellings for every operation, and callers would drift between them. A rename also keeps the call sites identical in shape, so the dirty arithmetic, the masks and the default handling stay untouched. A related comment in the toggle button currently refers to A(), and it should name getDefaultsInvalid() instead.

The main risk is collapsing names that are not actually the same operation. In the other composables, f takes a long color, h takes a boolean and g takes an object. All three become overloads of changed, and I have to check that the compiler picks the matching overload at each site. Here modifier and str must still hit the object overload. A long or boolean argument must not get boxed into it by accident, because that would change the comparison. By contrast, i must become changedInstance and not changed. It is used for onClick and other function parameters, where identity comparison is the intended semantics. Merging it into changed would quietly alter when the button recomposes.

The argument order of shouldExecute has to match R exactly: the force flag first, then the should-compose boolean. Likewise, endRestartGroup must still return the nullable scope that the code stores in v1 and checks for null. The icon lambda is a smaller but parallel case. It casts composer to ComposerImpl for the shouldExecute and skipToGroupEnd calls, and must keep passing the original composer into x0_2.a. Other unclear names such as x_2.c, j_2.p, p_2 and s0_2 are separate work. I leave them alone so this stays a mechanical, reviewable rename.

Beyond this file, the composer class itself needs the renamed declarations. Every other composable that calls the short names needs the same treatment, including the tonal card, the expressive toggle button, the scaffold and the remaining ones. The Composer interface it is cast from probably declares some of these too, and that still needs a look. The build fails loudly on any missed site, which helps, but an overload mismatch would compile silently. Those sites deserve a careful read rather than trusting the compiler.

A test should pin down that behaviour is unchanged. Recomposing TopBarBackButton with the same onClick instance, modifier and content description should skip the body. Passing a new lambda instance, or a different string, should re-run it. Defaults should still be applied on restart, and the button colors should still come from the cached scheme entry. A similar check on a composable with a long or boolean parameter would catch a wrong changed overload.